Type advantage in battle runs backwards. When a pet attacks one of the series it should beat, it does the reduced damage, and it does the boosted damage against the series that should beat it. The restraint table's damage bonuses need to match the matchups the Help screen describes.

The comment on restrainData says the first index is the defender's series and the second is the attacker's. isRestrain(father, father2) is called from PetAttack as isRestrain(attacker, defended), but it reads restrainData[father2][father], so it follows that comment. Going by the rows of the table, the data probably means the reverse. Row 0 has 120 in column 2, and the Help text says 土 (0) beats 水 (2). So row should be the attacker and column the defender. Swapping the index order in isRestrain, and the mirrored order in beRestrain, fixes both helpers without retyping the table. Fixing the comment keeps the next reader from swapping them back.

A test should check, for each of the six pairs the Help lists, that the winner attacking gets 120 and the loser attacking back gets 90. It should also check that isRestrainOne names the beaten series. That function's body still needs a look to confirm it agrees with the new orientation.